The view binding classes for the flashcard settings sheet and many other screens look up their child views through R.ViewIds, and that reference does not resolve. As long as that holds, these bindings cannot compile, so the screens that use them cannot be built or opened. The lookups should resolve against the project's normal resource id constants under the same names. Binding behaviour should stay as it is: the same views in the same order, and the same report naming the first missing view. This matters because the bindings are what every one of these screens depends on.

In BsSettingsFlashcardBinding, bind walks a labelled block named missingId. Before each lookup it stores an id in the local variable id. It then calls ViewBindings.findChildViewById on rootView and breaks out of the block if the result is null, so the code after the block can report the view that was missing. Every one of those stores reads from R.ViewIds, from iv_setting_auto_next through tv_setting_word_icon. The cast of rootView to LinearLayout for sheetContent sits in the middle, after the first seven lookups.

The problem is the qualifier, not the logic. Android resource ids are reached as R.id.name, and as far as I can tell nothing in the project declares a nested ViewIds inside R. Every reference fails to resolve, so the class does not compile. BsSettingPracticeBinding, ItemImageBinding, BsHistoryBinding, ItemLoadMoreBinding, FragmentNguPhapBinding and several others have the same pattern and fail for the same reason.

I could make R.ViewIds exist by adding an alias that forwards to R.id. But R belongs to the resource build, and I probably should not hand-edit it, so any alias would live outside it and only add a layer of indirection. I could also resolve ids at runtime with getIdentifier from the name strings. That drops the compile-time check that a referenced id actually exists in the layouts, and it adds a lookup on every bind. Pointing each reference at R.id keeps the constants checked by the compiler and matches how the rest of an Android project refers to ids. So I replace the qualifier and keep every suffix exactly as it is: iv_setting_speak_mean, sw_setting_pinyin_front, spn_display and the rest. The layout XML ids should already match those names. If a name turns out to be absent from R.id, the compiler will say so, and that points to a layout problem rather than something to hide here.

Nothing else in bind should move. The order of lookups stays the same, so the first missing view is still the one reported. The sheetContent cast stays where it is, so a root of the wrong type still fails only after the first seven lookups have succeeded. The comment about findChildViewById searching only below rootView still holds. In BsSettingPracticeBinding, the note stays true that a view with the right id but the wrong class fails with ClassCastException rather than with the missing-view report. ItemChoseListeningBinding still casts its root to FrameLayout before looking up tvAnswer.

The same rename has to reach every binding class that refers to R.ViewIds, including ones I have not opened yet. I will search the whole project for that qualifier rather than trust a list, and check that no hand-written code imports or refers to it either. Any reference left behind keeps the build broken.

For tests, the main check is that the module compiles. Beyond that, for a representative binding like this one, I want to inflate the real layout, call bind, and assert that each field, such as swAutoNext and numberView, is non-null and of the expected class. A second case should remove one child, for example sw_speak, from an inflated tree. It should assert that bind fails and that the failure names that id, which pins down both the id values and the reporting path after the block.